When an export dialog writes its output file and the write fails partway, the file stream is never closed. A handle is leaked and the target file may stay locked until garbage collection. Output streams should always be closed, whether or not the write succeeds.

Both save paths in OSMDialogExport open a FileOutputStream on m_File, write the string's bytes, and only then call close. One path uses the platform default charset and the other uses ISO-8859-1. If getBytes or write throws, the catch(Throwable) block runs and close is skipped, so the descriptor stays open. I am wrapping each stream in try-with-resources. Adding close in a finally block would also work, but it needs a null check and more nesting, and try-with-resources also keeps a failure in close as a suppressed exception. The same pattern is being applied in the HTML exporter, user settings, save-as and theme loading, so this matches them.

Return values and the catch behaviour stay the same. A close failure now lands in the existing catch, as it did before. A test should force the write to fail and check that the stream is still closed and that the method still reports failure.